When a saved log-search favorite's serialized criteria cannot be parsed, `generateCurrentFavorite` in `LogMessagesViewBean` still builds a favorite. It uses empty default criteria and dumps a stack trace to standard error. A null criteria string throws instead of being handled. The method should return no favorite when the criteria are null, blank or unimportable, and the failure should go to the normal logger. That stops bogus favorites with meaningless names and keeps diagnostics where operators look.

Right now `generateCurrentFavorite` creates an empty `UISearchCriteria`, then tries `importSaveSearchObject` on a byte stream of `criteriaCLOB`. If the import throws, it only calls `printStackTrace` to System.err and carries on. It derives a name with `constructSavedSearchName`, stores it, and reflectively constructs a Favorite from that empty default object. So a corrupt CLOB quietly turns into a favorite built from defaults.

A null `criteriaCLOB` throws on `getBytes()`. The javadoc says whitespace-only text yields null, but the lines shown never check for it before parsing. I add an early guard for null or trimmed-empty input that returns null, and I place it before the stream is built. In the catch block I log through `s_log.warn` with the exception attached and return null. I don't keep the fallback, because a favorite whose name and contents come from defaults is misleading, and null already means "no favorite". Callers probably already handle null, but each call site still needs a check that it tolerates a null result rather than dereferencing it.

Tests should cover three cases. Null and whitespace-only input each return null without calling the import. Malformed XML returns null and logs a warning. Valid criteria still produce a Favorite with the expected owner and type.